Directory items loaded from storage show wrong auxiliary data. Every populated aux column ends up in the first aux field, so aux2 through aux6 are empty and aux1 holds whichever later column was read last. Each aux value should land in its own field.

When the cursor is read into a DirectoryItem, each aux column index is checked against -1 and the value is then copied. Every one of those branches calls setAux1, so aux2 to aux6 are never set. aux1 is overwritten by each later non-missing column, which means it ends up holding the value of the highest-numbered aux column that exists. The cause is simple: DirectoryItem only has a setter for aux1, so the copy-pasted lines had nothing else to call.

I'll add setAux2 through setAux6 to DirectoryItem, each one assigning its matching field. Then each branch in the loader calls the setter that matches its column. Setting the fields directly from the storage class would break the setter pattern the code already uses, so I won't do that. The -1 guards stay as they are, so a missing column still leaves its field alone. DirectoryItem is Parcelable, so its parcel read and write probably already carry aux2 to aux6, but that still needs a look. A test should load a row with six distinct aux values and check that each lands in its own field, with aux1 keeping its own value.